The pingback registrar configures the tracking library through calls whose names (a class `f`, methods `a` and `b`) say nothing about what they do. The library now exposes readable names, and the registrar should use them while registering exactly the same URLs and params processor.

Today `register()` gets the config object through `f.a()`, which is probably a shared instance. It builds one `PingbackParamsProcessor` and passes it to `a` with the full "http://msg.example/v5/alt/act" URL, then to `b` with the paths "/v5/alt/act" and "/v5/mbd/act". From the arguments, `a` looks like it sets the default target and `b` looks like it attaches the processor to a path, but the names make that unclear. The new statistics tracker relies on this setup: its events are said to go out with the common params the registrar registers, and events without a business go to the default pingback URL. So the registrar's meaning has to stay the same.

I'll switch to `PingbackConfig.getInstance()`, `setDefault` and `register`. The URL, both paths and the single shared processor instance stay unchanged. I won't keep old-name aliases, because that would hide which call does what. Other callers of the old names still need a look. A test should check that the default URL and both paths resolve to the same processor, and that a pingback sent to "/v5/mbd/act" still gets the common params.